The forum account screen and the code that starts background loads carry noise that hides what they do. Every call that starts a load passes an empty array that serves no purpose. Results are boxed by hand. The sign-up check goes through a throwaway flag. The reload path breaks out twice. I want this code, and the other screens that start the same kind of task, to read plainly with no change in behaviour. The same rows should appear, reloads should still be skipped while a load runs, and sign-out should work as it does now.

Right now `AsyncLoadTask.execute` takes `Object... params`. Every caller I know of passes an empty array: `new Void[0]` in the account and statistics fragments, and `new String[0]` for `GoogleLoginTask` in `LoginFragment`. I expect the parameters are never used, but I still need to check that no subclass reads them. If none does, I'll make `execute` take no arguments. That turns the empty arrays into compile errors, so the compiler will find every call site, including any I haven't listed. Keeping the varargs and only tidying the callers would leave an open parameter that looks meaningful and isn't.

In `ForumAccountFragment`, the background method returns `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Plain `true` and `false` autobox to the same values. The item builder sets a local `z` from one condition and then tests `z` in a separate `if`. I'll fold that into a single `if` on the existing condition. The condition itself stays exactly as it is. Sign-up is offered only when `forumConfig` is non-null, `signUpFlag` is non-null, and `signUpFlag` equals "1". This is an easy place to flip a negation by mistake, so I'll keep the expression character for character. In the menu handler, the reload branch has a `break` inside the `if` and another right after it. The inner one does nothing, so I'll remove it. The guard stays the same: reload only when `loadTask` is null or its status is FINISHED.

The other screens get the same treatment. `ForumStatisticsFragment` calls `execute()` in its three places: start, refresh and `requestCode == 111`. It also passes `result.message` straight to the toast instead of through a temporary variable. `LoginFragment` starts `GoogleLoginTask` inline. In the sign-out dialog, `SignOutTask` is still started before the cast to `MainActivity`. I'm keeping that order and that cast as they are.

There is no new behaviour to test, so tests should pin down the old behaviour. A signed-out user sees sign-up only when the flag is "1". Values like "0", "true", null, or a missing config all hide it. Refresh does nothing while a load is RUNNING and starts one when the task is FINISHED. Request code 111 always reloads. A clean compile is the main check that every caller of `execute` was updated.